The help-buy pre-pay screen (HelpBuyOrderPrePayActivity) no longer builds against the rest of the app. It still calls names that do not exist on EventBus, SmartRefreshLayout, the pay, delete and premium dialogs, and the order presenter. Its view callbacks also no longer match the interface it implements. Neighbouring order screens have already been updated. This screen should compile again and behave exactly as before: the same delete, premium-price and payment flows, the same event codes, and the same refresh handling. Users must still be able to pay for or delete an unpaid help-buy order.

Right now the activity is written against names I can't match to anything current. Events are posted with EventBus.b().b(...), registration is checked with b().a(this) and done with b().c(this), and onDestroy unregisters with b().d(this). The refresh layout is set up with a_6(false), and stopRefresh checks h() and g() and then calls f() or e(). These names say nothing about what they do. Read against the matching code in TrucksSendOrderTaskActivity, which now uses the standard calls, the meanings are clear. a_6(false) turns off load-more. h()/f() is "is refreshing" / finish refresh, and g()/e() is "is loading" / finish load-more. b().b is post, b().a is isRegistered, b().c is register, and b().d is unregister. So I map them one to one onto getDefault(), post, isRegistered, register, unregister, setEnableLoadMore, isRefreshing, finishRefresh, isLoading and finishLoadMore.

The dialogs have the same problem with field names. SelectPayDialog now exposes wechatLayout, alipayLayout and balanceLayout instead of the old text fields. OrderDeleteDialog exposes contentText where the code used messageText. PremiumPriceDialog uses noText and yesText for its buttons, and orderPriceText, premiumPriceText, needPayPriceText and weatherText for the old total, the price difference, the new total and the premium type. I keep every value the same: the "¥" prefix, the JSON keys from the 64019 response, and the rule that amountPayable takes amount_payable_newsum. The onClick switch still uses R.id.tv_wx, tv_zfb, tv_ye and premium_btn_no. I still need to check that the renamed dialog fields are the views with those ids. If they aren't, the clicks would silently do nothing.

On the presenter side, getOrderDetail becomes loadTaskDetail and payOrder becomes payWithCard. The arguments stay the same: orderNo, cardId and the pay type code "4" for WeChat, "3" for Alipay and "1" for balance. The bigger change is the view contract. The new interface this screen probably implements, ErrandOrderView2, declares showTask, showError, onCancelSuccess, onConfirmSuccess, onCancelFlowSuccess, onPaySuccess, showPayError, showPayPasswordError and showPasswordRetry. I could keep the old method names and add adapter methods, but that leaves two names for one callback and the old ones would never be called. Renaming the overrides in place is cleaner. showOrderDetail becomes showTask, toSetPassword becomes showPayPasswordError, showToast becomes showPayError, and onOrderDone becomes onPaySuccess.

The empty overrides need care. onLoadError, onCancelError, onPayError, onDeleteError and onConfirmError map to showError, onCancelFlowSuccess, showPasswordRetry, onCancelSuccess and onConfirmSuccess. Their names don't line up in meaning, but every one of them has an empty body, so assigning them by position changes no behaviour. I'm not adding anything to them here. Whether showPasswordRetry or showError should do something on this screen is a separate question that needs a look.

onPaySuccess is now reached from three places: the presenter's balance payment, the WeChat callback on event 2028 in onMoonEvent, and the payReceiver path after "支付成功!". All three must keep posting 2016, opening OrderIndexActivity and finishing. Deleting an order and declining the premium still post 2019. The isRegistered guard has to stay before register, and unregister stays in onDestroy next to unregisterReceiver, so the screen can't register twice or leak its registration.

A test should confirm that the activity compiles against the current interface. It should check that the three pay options pass codes 4, 3 and 1 to payWithCard, and that the 64019 response fills the four premium fields and updates amountPayable. It should also cover event 2028 and balance success, which must both post 2016 and open the order list. Delete and premium decline must post 2019. stopRefresh must finish whichever of refresh or load-more is running.